The login page controller forwards in three places: after a failed login, when the user cancels, and on to the validation servlet after a successful login. Each time it passes the menu-context argument as a bare byte literal, so a reader cannot tell which menu behaviour is intended. These calls should state the intent by name: keep the current menu context. Login forwarding must behave exactly as it does today.

In `LoginCO` there are three forwarding calls, and each passes `(byte) 0` as the menu-context argument. The failed-login path calls `setForceForwardURL` to "APPS_LOGIN_DEFAULT" with `errCode` set to "FND_APPL_LOGIN_FAILED". The cancel path calls `setForwardURL` to `cancelUrl`, but only when that URL is non-empty and passes `HTMLUtil.isSecureURL`. The language-setting path calls `setForceForwardURL` to "APPS_VALIDATION_SERVLET". The literal `0` does not say whether the menu context is kept, reset or removed. That makes these calls hard to review and easy to copy with the wrong value.

I'll replace the literal with `OAWebBeanConstants.KEEP_MENU_CONTEXT` and import that class. The framework already defines the constant, so using it is better than adding a local constant or a comment next to each literal. I still need to confirm that `KEEP_MENU_CONTEXT` is a byte equal to 0. If it is not, this stops being a readability fix and changes how the login flow handles the menu. The last `(byte) 0` argument in each call is a different parameter, probably the message or breadcrumb setting. I'll leave it alone here rather than guess which constant it maps to.

No other callers or signatures change, and the redirect parameters and target names stay the same. A test should cover all three paths: failed login, cancel with a valid URL, and a successful language switch. It should check that each forward reaches the same destination with the same parameters and that the menu context behaves as before. A compile check also confirms that each argument still matches the expected byte parameter type.